The main-screen tests in TabsTest look up the bottom tab bar by its view ID through findViewById(R.id.tab_layout). That lookup is indirect and breaks if the layout changes. The tests should reach the tab bar the same way the activity itself holds it, so tab switching and badge checks stay dependable.

TabsTest opens MainActivity through its open helper and then switches tabs with tab(main.findViewById(R.id.tab_layout), tab). The project-details check does the same and asserts that badge(..., 2) is null. Both therefore depend on the R.id.tab_layout lookup returning the right view. MainActivity already exposes the bar as the field mCommonTabLayout, just as the tests already use main.mViewPager. Reading the field directly ties the tests to the object the activity actually drives. The same swap is happening in MainScreenTest and StartTest, so the suites stay consistent.

The tab and badge helpers take a View, and StartTest assigns the field to a ViewGroup with no cast, so the field's type fits both uses. The field is probably set during activity setup, so it is populated once main(...).get() returns. The behaviour being tested is unchanged: the right fragment is found after switching tabs, and the badge on tab 2 is cleared after opening a project.